The permission dialog code, along with several other classes, refers to Android resources through nested-class names such as `R$string` and `R$color`, imported one by one. Normal Java source does not reference resources that way, so these classes do not compile cleanly from source and read oddly. They should use the standard `R.string` / `R.color` / `R.id` form through the module's `R` import, with no change to which strings, colors or behavior the dialogs use.

In the permission dialog listener, the message id, the "next time" and "setting" button texts, and the positive button color are all looked up through `R$string` and `R$color` from the globalwebview package, each imported separately. The `$` form is how the nested classes are named in compiled output. Java source should reach them as `R.string` and `R.color` after importing the outer `R`. I will replace the two imports with a single `com.huawei.marketplace.globalwebview.R` and rewrite each reference. The resource names stay the same (`needs_permission_read_storage`, `permission_next_time`, `permission_setting`, `color_D71310`), so the dialog shows the same text and color. The non-cancelable setup and the listener wiring are left alone.

The same pattern shows up in other classes, and they need the same treatment. The delicate case is a class that mixes `R` from two packages. The permission handler used to take `needs_permission_read_storage` from offering.detail's `R$string` and the button strings from globalwebview. If I import only globalwebview's `R`, that message id then comes from globalwebview. Whether that is correct depends on how the two modules' resources are merged, which still needs a look. Where a class has to reach a second module's `R`, I'll use the fully qualified name instead of a second import, since two imports would collide. A build of the affected modules is the real check. A quick UI test could also confirm that the permission dialog shows the expected message and button labels.